Double-clicking a column header in the database import wizard to rename it renames the wrong column: the one to its left in the model. The prompt also shows the wrong column's number and current label. Renaming should apply to the column that was actually clicked.

The header's double-click listener takes the index from columnAtPoint. It passes that index to DBImportTableModel's getColumnName for the prompt and to setColumnName for the rename. The comment next to setReorderingAllowed(false) assumes the header index equals the model index. That assumption is wrong. The model's column 0 is a HEAD column that this table does not display, so every visible column sits one model index higher than its header position. The fix is to add one to the header index before using it. With reordering off, there is no column shuffling to account for. A more general convertColumnIndexToModel would likely not help, because the hidden column is probably left out of the column model entirely, though that still needs a look. I will also update the comment.

The test should stop calling setColumnName directly. Instead it should dispatch a real double-click at the QTY header rect (header index 2) and enter "quantity" in the dialog. Then it should check that the imported data carries the renamed column.